When the in-app update download fails, for example because the connection is refused or the body cannot be read, the progress dialog stays on screen forever and the user gets no message. A failed download should close the dialog and tell the user it failed.

In AutoRefreshVersionActivity the download thread writes the body to a FileOutputStream and calls down() only after the whole body is written. Any exception lands in a catch that only prints the stack trace. So on a refused connection or a broken read, progressDialog is never dismissed and the user sees a spinner that never ends. The fix belongs in that catch: dismiss progressDialog and show "下载失败" through Alert.toast, which needs a new import. The success path is left alone. One thing still needs a look: this catch runs on the background thread, so I should check that Alert.toast and dismiss() are fine to call from there.

The settings screen has the same problem. MySettingActivity gets the same treatment in its catch. Its HttpURLConnection path also ends quietly on any non-200 code, so there I set a flag once install is reached and check it in the finally. The tests should point a download at a closed local port and, on the settings side, at a server that refuses. Each test should assert that the "下载失败" toast appears and that the progress dialog is no longer showing.